This Kotlin adapter for the badge shop list still imports MarginUtils, NewWelfareData, GlideUtils and BackGradientDrawableUtils from old app packages. Those classes now live in the module_wanka_old module, so the file won't compile until it references them where they actually are.

The adapter binds ItemBadgeNewShopBinding items. It takes MarginUtils from com.yt.pceggs.android.fragment.utils and NewWelfareData from com.yt.pceggs.android.fragment.welfare.data. It takes GlideUtils from com.yt.pceggs.android.util and BackGradientDrawableUtils from com.yt.pceggs.android.weigth. Those types are being consolidated into com.yt.pceggs.module_wanka_old, under util and fragment.welfare.data. ScreenUtils and StringUtils are already imported from there. The other adapters I'm touching follow the same pattern and point GlideUtils at module_wanka_old.util. So the fix is to repoint these four imports and leave the class body alone.

Adding typealiases or forwarding classes at the old paths would keep two copies of each name alive, so I won't. The vip activity and dialog imports still point at com.yt.pceggs.android.kotlin.vip, and I'll leave them. I should check that the moved classes keep the same method signatures the adapter calls, since a rename inside them would break things silently. There's no behaviour to test here. A clean build, plus a quick look that the head-margin layout (11dp/6dp by position parity) still renders, is enough.